Nothing in the tests says what happens when a game calls JGGSDK.init a second time. A repeated init should only log and keep the first game's settings, not replace them. That needs pinning down so a later change can't silently let a stray second init switch the game id.

The existing init test calls init once and checks the result: gameId is "1001", an attribution id of -1 is stored as "0", and mActivity is the game activity. After a successful init, the SDK's state should stay put. A second call should be reported in the log and otherwise ignored. I'm adding this to the same test method because it already has an initialized SDK to build on. I'll call init again with clearly different values: game id "2002", attribution "7", Environment.PRODUCTION, and the same activity. Then I'll assert that gameId is still "1001", with the message "a second init only logs".

Using a different environment as well as a different id makes the second call as unlike the first as possible. The test file needs an import for Environment. I'm only asserting gameId. Checking that attributionId stays "0" would be a reasonable addition, but gameId is the value that matters most. I haven't checked whether JGGSDK.init already guards against a second call, so I still need to look at it.